The dialog test for the home top screen covers the campaign browser link and the dialer, but not the map button. When no maps app is installed, that button should send the user to the store listing for Google Maps. Nothing verifies this today, so a regression would go unnoticed.

The test dialogsOpenTheBrowserAndTheDialer starts HomeTopActivity, clicks buttons like top_middle_btn_campaign, confirms each dialog with okOnDialog, and checks the intent that gets started. At the end it checks for an ACTION_DIAL with the tel_no string. The top_info button, which apparently leads to a map, is not covered. I would rather extend this test than write a separate one, because it already follows the click, confirm, inspect-intent pattern. I also rename it so the name says it covers the map too.

Under Robolectric no maps app is installed, so the likely path is the fallback to the store. After clicking top_info and confirming, I assert the next started activity's data string is exactly "market://details?id=com.google.android.apps.maps". That pins down both the package name and the fallback branch. I add a short comment explaining why the store URI is expected. The case where a maps app is present is not covered here and probably needs a package-manager setup.